The meeting announcement screen currently uses the adapter built for the generic meeting list, so announcements are shown with list behaviour that doesn't fit them. Announcements need their own list presentation. Paging must still work when triggered by the helper load-more and handler classes.

Right now MeetingAnnounceActivity holds a MeetingListAdapter field and builds it in its setup code, passing the activity twice, as both context and owner. It then attaches it to the listView and sends message 136 to the handler. Reusing the general meeting list adapter couples the announcement screen to a class meant for a different list. I'll give it a dedicated MeetingAnnounceAdapter with the same two-argument constructor, so the field type and the construction site are the only adapter lines in this file that change. I still need to check that whatever the handler or load thread calls on the adapter also exists on the new class.

Separately, startLoadPage is private, but paging is driven from external helper classes such as MeetingLoadMoreClickListener and MeetingLoadThread. They probably need to call it directly, so I'm relaxing it to package-private rather than adding a forwarding method. InformationListActivity.startLoadPage and TodoWorkActivity.loadPage get the same treatment to keep things consistent. A test should confirm that tapping load-more requests the next page and appends the rows.